The runtime permission requests in the app use bare numeric request codes, such as 101 for phone state in the welcome screen and 103 and 104 for SMS and calling on the profile screen. Each number has to be repeated in the request, the yes/no callbacks and the settings dialog, and nothing says what it means or keeps the copies from drifting apart. The codes should have meaningful, shared names used everywhere, so that request and callback cannot silently mismatch. Some names, like getDeviceId_2, intent2 and email1, should also read clearly. Behaviour must not change.

Today WelcomeActivity.initView checks READ_PHONE_STATE when the SDK is at least 23. If the permission is already held, or on older devices, it calls getDeviceId_2, which reads the TelephonyManager device id, stores it under "device_id" in UserPreference and schedules the timer. Otherwise it asks AndPermission with request code 101. The same literal 101 appears in @PermissionYes, in @PermissionNo and in defaultSettingDialog. A comment even warns that they must match. YourInfoActivity repeats the pattern with 104 for CALL_PHONE and 103 for SEND_SMS.

The weakness is the repetition. The link between request and handler is a number copied by hand, with nothing tying the copies together. I am moving the codes into a shared ConstantCode class in the library's constant package, since both activities already depend on that library. Then WelcomeActivity and YourInfoActivity refer to names like REQUEST_CODE_OF_PHONE_STATE, REQUEST_CODE_OF_CALL and REQUEST_CODE_OF_SMS. Each constant has to be a compile-time constant (static final int), or it cannot go inside the @PermissionYes/@PermissionNo annotations. The values should probably stay 101, 103 and 104, unless I confirm nothing else relies on them. They also must not collide with any other request code used by the same activity or the settings-dialog result. I am not using per-activity private constants because these codes are a project-wide convention. A central place also makes collisions easier to spot.

While here, I replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the check is unchanged. getDeviceId_2 becomes saveDeviceId, because it stores the id rather than returning it. intent2 becomes intent, and email1 becomes email. I update the comment in initView and the doc comments on callPhone and sendSMS to name the constants instead of numbers. The method body and the denial handling stay as they are. On a plain denial nothing is scheduled. On a permanent denial the settings dialog opens with the same code.

This is a pure refactor, so a test should pin down unchanged behaviour. Granting READ_PHONE_STATE still stores the device id and starts the timer. Denying it leaves the page waiting. A permanent denial opens the settings dialog. The call and SMS requests still reach getCallYes and getSMSYes. I also need to look for any other use of these literals in other screens and switch them over consistently.